The photo review screen reports its outcome to the calling screen with bare numbers: 8000 to continue, 8001 to retake or add, 8002 for the gallery, 8003, 8007, 8008, and 7007 for its own crop request. The caller has to match those same numbers, but nothing ties the two sides together. Anyone reading the code has to guess what each number means, and a typo on either side fails silently. These codes should use the project's shared named constants so that both sides visibly agree. The values the caller receives must stay exactly the same.

Right now the activity ends through several paths, and each one calls setResult with a hard-coded integer. The camera button and actionAgregar return 8001 with no intent. The continue button, actionContinuar and the "continue" branches of both dialogs return 8000. The gallery button returns 8002. The roll path returns 8003 with an intent whose "explicacion_foto" extra is empty. The retake branch of the explanation dialog returns 8001 with an intent carrying the explanation. The delete branch of the gallery-item dialog returns 8007 with "pickedPhoto". onActivityResult returns 8008 with "pickedPhoto" after the crop flow. The crop flow itself starts ScanActivity with request code 7007, and onActivityResult checks for 7007.

The problem is that this contract exists only as matching literals. The code that launches this activity has to compare against the same magic numbers. There is also a second, internal pairing: startActivityForResult and onActivityResult have to agree on 7007. None of these numbers says what it means, which is why the code needs a comment explaining 7007.

The project already has a constants class in legacy.constants, and I am importing it here. I want to use named codes from it for each outcome: continue, repeat, gallery, roll, delete photo and crop photo, plus a request code for the crop. It is probably better to reuse that shared class than to declare private static finals in this activity. The caller has to see the same names, or the link between the two sides stays implicit. I need to check that the class defines these names with exactly the current values: 8000, 8001, 8002, 8003, 8007, 8008 and 7007. I should not assume it does. If any value differs, the caller's comparisons break without any error. I also need to look at the caller and move its comparisons to the same names. If I don't, the two sides can drift apart again later.

This should be a pure renaming with no change in behavior. Every extra stays the same: "explicacion_foto" on the roll and retake paths, and "pickedPhoto" on the delete and crop paths. The paths that return no intent still return no intent. The retake button path and the retake-with-explanation path both map to the repeat code. They differ only in whether an intent is attached, and the caller probably tells them apart by checking for that intent, so that has to stay as it is. The crop request constant has to be used in both startActivityForResult and the onActivityResult check, so the two cannot diverge.

The comment above the onActivityResult check still mentions 7007 by number. I can leave it, since it still describes the value, but it would read better if it named the constant. I won't touch the surrounding logic, such as how the scanned URI is read or the RESULT_OK and null checks.

A test should check that each user action still ends the activity with the same numeric result code as before. It should also check that the expected extras are present or absent on each path. Finally, it should confirm that the crop flow's request code round-trips, so a RESULT_OK reply from ScanActivity still produces the crop-photo result with "pickedPhoto" set.